XML response bodies are parsed in several separate places, and the copies do not match. ResponseParser and XmlReader's own parse build a namespace-aware DOM inline. RequestOptions has its own helper that also installs a quiet error handler, and MetadataBuilder, FeedRequest and MetadataFetcher borrow that helper from RequestOptions. Parsing should behave the same everywhere and live in one natural place, so that changing it means changing one spot.

Today RequestOptions.parseXml builds a namespace-aware DocumentBuilder, sets a DefaultHandler as error handler, parses the text and returns the document element. It turns any exception into an AuthException with "Invalid XML: " plus the message. XmlReader.parse and ResponseParser do nearly the same thing inline but never set the error handler, so they behave slightly differently from the helper. MetadataBuilder, FeedRequest and MetadataFetcher reach into RequestOptions for a parsing helper that has nothing to do with request options. The better home is XmlReader, which is already the thin wrapper over the JDK parser. I'll move the method there as a package-level static parseXml, keeping the error handler and the exact "Invalid XML: " wrapping, and have XmlReader.parse call it.

Because parse now has only the root Element, XmlReader should store the root instead of the Document. reset clears it, and find starts its walk from it, so paths still resolve from the document element. Every caller then switches to XmlReader.parseXml, and the unused XML imports come out of RequestOptions and ResponseParser. ResponseParser keeps its own surrounding try, which probably still needs a look to confirm it handles the AuthException the same way. Tests should pin down that malformed text gives an "Invalid XML:" AuthException from every caller, and that namespaced elements still match by local name.